The survey interstitial binding class refers to types and helpers whose names say nothing. The observed view-model state is typed as `Ko.O_2`, and the header, subtext and button labels are set through `z2.e_2.d`. A reader cannot tell that the binding observes a coroutine `StateFlow` or that text goes through the standard data-binding text adapter. This makes the class hard to review and hard to debug against the view model's `getState()`.

The class should name these as the real `StateFlow` and `TextViewBindingAdapter.setText`. Binding behaviour, dirty-flag handling and click dispatch must stay exactly as they are. The sibling binding classes need the same clean-up.

`onFieldChange` handles only local field 0. It casts the object to `Ko.O_2<SurveyInterstitialState>` and hands it to `onSurveyStateChanged`, which reacts to field id 0. `executeBindings` keeps a raw `Ko.O_2` local for the state. The two click paths each call `viewModel.getState()`, null-check the result and cast `getValue()` to `SurveyInterstitialState`. When bits in `0xd` are set, the texts for `button2`, `surveyNegativeBtn`, `textView12` and `textView13` are applied through `z2.e_2.d`. What `Ko.O_2` and `z2.e_2` actually are is unclear from their names. The way the value is used, with `getState()` and then `getValue()` plus a state-flow registration helper in a sibling binding, strongly suggests a kotlinx `StateFlow` and the data-binding `setText` adapter. I still need to confirm that `getState()` on `MviViewModel` really returns `StateFlow`. I also need to check that `z2.e_2.d` behaves like `TextViewBindingAdapter.setText`, including any skip when the text is unchanged.

I'll use fully qualified names in place rather than adding imports. That keeps the edit confined to the affected lines and matches how `SendNoteBinding2` already spells `java.lang.String`. I'm not introducing wrappers or aliases, because the point is to make the real types visible. The raw `StateFlow` locals in `executeBindings` and the click handlers stay raw, with the explicit cast on `getValue()`. Tightening the generics there is a separate change and would touch more code than needed.

Nothing about control flow should move. The `0xd` and `0x8` masks stay as they are, and so do the null checks on `viewModel`, `actionFactory`, the state flow and its value. The early return when `actionFactory` is null is also unchanged. The same renaming has to happen in the other binding classes: the send-note bindings, which also have a `MutableStateFlow<String>` message and an inverse text listener, and the connections binding. Those inverse listeners call a reader `a` on the adapter, and that still needs a look to confirm it exists under that name.

A test should pin down several things. A `StateFlow` change with field id 0 on local field 0 must return true and mark the binding dirty. Any other local field id must return false. After a full rebind, the four text views should show the CTA, no-thanks, header and subtext strings, and the CTA colour should be applied. Each click handler should build its action from the current `getState().getValue()`, and a null view model should be tolerated. Beyond that, the module simply has to compile against the real types.